The filter page of the wizard lists the model types and symbol types found in the current workspace as check boxes. Each box shows only the raw type ID, which is hard for users to read and recognise. The boxes should show each type's human-readable name instead. Filtering must keep working on the IDs, so that what is excluded stays the same, and a box should stay linked to the same type when the page is filled again.

Today `init` starts a `SwingWorker` that walks the model headers of the current workspace. It collects two sorted sets of strings: `model.getTypeID()` for each model, and `symbol.getType().getID()` for each symbol. `fill` then keys the check-box map by those strings and labels each new `JCheckBox` with the same string. So the ID is both the key and the label, and the label is what users dislike.

I want to keep the ID as the key and carry a display name next to it. I'll switch both collections to `TreeMap<String, String>` from ID to name. That keeps the iteration order sorted by ID as before. `fill` will take that map, retain keys against `names.keySet()`, and create each box under the ID but with the name as its label. Whatever reads the excluded types from `checks` probably keys off the map keys, so it still sees IDs; I should check that. The alternative is to look names up later or to key by name. Both are worse, because two types could share a name and the exclusion results must stay ID-based. An edge case: a model header can return a null `getType()`. In that case I fall back to the type ID as the label. For symbol types I'll assume `getType()` is non-null, as the current code already does by calling `getID()` on it. Because `computeIfAbsent` keeps an existing box, a refill keeps the old box and its label and checked state. Only new IDs get new boxes.

A test should fill the page from a workspace with known types. It should then assert that the box labels are the type names while the excluded results are still IDs. It should also check that a refill keeps the user's unchecked state.